The promotion list decides it has reached the last page by comparing the returned row count with a hard-coded 40, separately from the page size it actually requests. If the page size changes, pulling up at the footer either stops too early or keeps fetching. The last-page rule should follow the real page size.

Today `initializeAdapter` and `loadMoreData` both set `mPullToRefreshView.isLastData` when the returned list has fewer than 40 items. The comments there describe a 40-row rule, but the literal is not tied to the value sent with the request. If the two ever differ, the footer logic goes wrong. A smaller request size would mark full pages as the last one. A larger one would keep fetching after a short final page of 40 or more rows. I compare against `pagesize` instead, which probably already holds the request's page size; I still need to check where it is set. `NewWorthFragment` has the same pattern and needs the same fix. The comments that still mention 40 should be reworded.

One edge case is a final page holding exactly `pagesize` rows. It is not flagged as last, so one more fetch happens. That is existing behaviour and is not changed here. The empty-list path is a separate branch.

A test should cover both the first page and a later page. A list of `pagesize - 1` items should set `isLastData` to true. A list of exactly `pagesize` items should leave it false.